The family-description bottom sheet fragment does not compile. It imports ViewBinding from a package that does not resolve, it extends the base bottom sheet class without the type argument that class appears to need, and it sets its sheet mode as a bare integer. The fragment needs to build and open its sheet in the intended mode.

Right now MyFamilyDescriptionBottomSheetFragment imports viewbinding.ViewBinding. The generated FragmentConnectMyFamilyDescriptionBottomSheetBinding implements androidx.viewbinding.ViewBinding, so the import should come from androidx.viewbinding. The fragment also extends HiltBottomSheetFragment with no type argument and overrides sheetMode as an Int of 1. The base class probably takes a binding type parameter and declares sheetMode as an app.bottomsheet.BottomSheetMode enum, which is why neither declaration matches. I still need to confirm both in the base class.

My plan is to fix the import, pass ViewBinding as the type argument, and set sheetMode to BottomSheetMode.values()[1]. That keeps the ordinal the old integer chose. Naming the enum constant would read better, but I would have to check which constant sits at that index, and indexing keeps the current behaviour exactly.

Passing the concrete binding type would give typed access to toolbar, so I should look at how onViewCreated reaches the binding. A test should inflate the sheet, check that the toolbar binds, and check that the sheet mode matches what the old value 1 produced.